The home page tests include a case where a far pull on the grid starts before an earlier short pull has snapped back. It expects the bar to lift and the input screen to open. The web page tests have a matching case where a second window.open arrives while the first new page is still sliding in. Both cases pin down overlapping-animation timing that we do not want to commit to in tests. They should go. The suite should cover single, settled gestures and transitions, and each gesture helper should stay self-contained and easy to read.

Today the home page test class has a private `middle(View)` helper. It reads the view's location in the window and returns its centre as a two-element float array. `tap`, `pull` and `longPress` each call it twice, once for x and once for y, so the location lookup runs twice per gesture. The only other caller is `aFarPullStartedBeforeAShortOneHasSnappedBackStillLiftsTheBar`. That test pulls the grid `R.id.n7` by 40, then at once starts a second finger sequence. The sequence moves 300 down, idles 300, moves to 900, lifts, and idles 400. It then asserts `OPEN_INPUT` was posted and that `R.id.ci` is `View.INVISIBLE`. It depends on the first snap-back not having drawn a frame yet. That is exactly the interleaving I no longer want the suite to assert.

I'm dropping that test. Once it is gone, `middle` has only the three gesture helpers left as callers, and there is little reason to keep a helper that allocates an array just to be indexed twice. I'll inline it: each helper takes one `int[2]`, calls `getLocationInWindow` once, and computes x and y as the left edge plus half the width and the top edge plus half the height. The points stay the same, and each gesture reads top to bottom without a jump. I could keep `middle` and call it once per helper, but with no other users the inlined form is simpler. The doc comments on `tap`, `pull` and `longPress` still describe what they do, so they stay as they are.

The web features tests need the matching cleanup. `aPageOpenedWhileTheLastOneSlidesInSlidesInTooAndHidesThePagesBehind` and its `openWindow` helper exist only for the stacked-popup race, so both go. The settled outcome of one popup is still worth checking. In the existing popup test, after `onCreateWindow`, I'll assert that the popup's x is 0 and that the original page is `View.GONE`. That confirms the slide-in finishes and hides the page behind it.

What the remaining tests should pin down is the steady state. A completed pull past the threshold opens input and hides the bar, which the existing pull test already covers. A single opened window ends up in place with the page below it hidden. I should also check that the imports the removed code needed, such as `Handler`, `Looper` and `Message` in the web test, are still used elsewhere. Any that are now unused should go as well.